Several screens pass bare numbers such as 513, 323, 142 and 172 to the file helper to pick which storage directory to use for the background image, bubble colours, picture icons and selected app icons. Nothing but the number ties a save to its matching load or delete, so one typo would silently send data to the wrong place or lose it. Each directory type should have a single shared, readable name used everywhere. Behaviour must not change, so that files users have already saved stay where the app looks for them.

In the settings screen, FileUtil gets a raw int for its directory type. The background image uses 513 in four places: getDirFiles when showing the preview, getDirFiles again in pictureSelect to remember the old image, deleteFiles in pictureDelete, and getPath as the compressSavePath for the picture selector. Bubble colours use 323 in two places, the load in this activity and the save in SaveBubblesHandler. A comment beside the load even warns that the key and 323 must match the save. That comment is a sign the number is fragile. Other screens do the same: 142 for picture icons in SelectPictureIconActivity, 513 again in GdxActivity, and 172 for the saved app icon selection in SelectAppIconActivity.

My plan is to define one named int constant per directory type on FileUtil itself, since FileUtil already interprets these codes: TYPE_DIR_IMAGE, TYPE_DIR_BUBBLE, TYPE_DIR_PICICON and TYPE_DIR_APPICON. Then every call site uses them. I could add per-type helper methods or switch to an enum, but both would change the FileUtil method signatures and every caller. It is also not clear how FileUtil maps the codes to paths, so I would rather leave that alone. Named constants keep each call shaped as it is and are the smallest step that removes the duplication.

The main risk is that each constant must hold exactly the number it replaces. The number decides the directory, and any drift would orphan existing users' backgrounds, bubble choices and icons. The save and load pairs for bubble_color and selected_icon must use the same constant on both sides, and every 513 must become the same image constant so the preview, delete and compress paths still agree. I still need to search the whole project for any remaining literal uses of these codes, or others passed to FileUtil, and convert them too. The comment near the bubble load still mentions 323, so it should probably be reworded to point at the constant.

A test should assert that each new constant equals its old literal value. It should also round-trip a bubble_color list through save and load with the bubble constant, and check that getPath for the image constant returns the same directory it returned for 513 before.